In FavouritesRouter, showSuccess and showError post the same back runnable under two unclear import aliases and pass bare numbers 2 and 4. Nobody can tell which outcome each code means. The calls should read plainly, with behaviour unchanged.

Today showSuccess and showError each call runOnUiThread on the current activity. They pass a FavouritesBackRunnable, but through the aliases o1_2 and p1_2, with the codes 2 and 4. Both aliases point at the same class, so the split only hides that one runnable handles both paths. The numbers say nothing about intent. I plan to drop the aliases, construct FavouritesBackRunnable directly, and give the two codes named constants on that class, SUCCESS and FAILURE. I prefer this to an enum because the runnable probably still branches on an integer. Named constants keep its constructor and dispatch as they are.

The main risk is getting the values wrong. SUCCESS must stay 2 and FAILURE must stay 4, or the runnable will take the wrong branch. Any other callers that pass raw codes still need a look. A test should check that showSuccess posts a runnable carrying the success code and showError posts one carrying the failure code.